When either button of the confirmation dialog is pressed, the dismissal callback still reports the dialog as canceled, the same as backing out. Callers cannot tell "user chose an option" from "user dismissed it". Only a dismissal without pressing confirm or cancel, such as the back key, should count as canceled.

Right now, tapping confirm or cancel in ConfirmationDialog runs that button's listener, and then the dismissal report arrives with the flag true, the same as a real cancel. The test currently locks this in with the expectation "destroyed true" for both buttons. The flag probably gets set or defaulted on every dismissal rather than tracking whether a button handled the close. I need to make the dialog remember that a button click closed it, so the dismissal reports false in that case. A back press, or any close that skips both buttons, should keep reporting true. I want to fix the state in the dialog and not have callers guess from the order of events.

The test should now expect the button's own event followed by "destroyed false" for confirm and for cancel. I also add a third case, encoded as 0 in the loop, that calls onBackPressed on the dialog and expects only "[destroyed true]", with no button listener running. Existing callers that rely on the true value after a button click probably need a look.